On the translation result screen, tapping the read-aloud button shows a loading dialog while the English pronunciation is fetched. If the voice cannot be fetched, for example because the pronunciation address is unreachable, the dialog never goes away and the screen stays blocked. A failed fetch should close the loading dialog, the same way a successful playback does, so the user can keep using the screen.

Tapping ivRead shows a loading dialog and starts playback from the English pronouncer address, built from the ed_pronouncer_en_address string with the URL-encoded result text. In exchangeCopyAndRead the dialog closes after the main looper idles, once the media player reports its short clip. That covers only the success path. When the data source fails, the dialog is probably never dismissed, likely because the player's error path doesn't reach whatever hides it. I need to check the player listener in the activity and make sure the error callback hides the dialog, just as the start or end callback does, rather than relying on playback finishing.

For the test, I extend exchangeCopyAndRead. After the successful read, I register an IOException with ShadowMediaPlayer.addException for the exact DataSource of that pronouncer URL, which I build with URLEncoder in UTF-8. Then I tap ivRead again and assert that the latest dialog is no longer showing. The URL has to match what the activity builds character for character, or the exception won't fire. The test method now throws Exception because of the encoding call.